In the constructor of TitleBarLayout, the locals that hold the styled attribute values have misleading names. The title string is held in `userName`, the back-button flag in a generic `visibility`, and the icon resource IDs in `setCam` and `full`. Anyone reading or extending this attribute-parsing code has to work out what each value means. Rename them so each name states what it holds, with no change in behaviour.

The constructor reads `R.styleable.TitleBarLayout` by index. Index 0 is a boolean that decides whether `backButton` is VISIBLE or INVISIBLE. Index 4 is the string shown in `camNameText`. Index 3 is a drawable for that text view. Indices 1 and 2 are the image resources for `setCamButton` and `fullScreenButton`, and each button goes INVISIBLE when its resource is -1. The locals carrying these values are misnamed. `userName` is really the title text. `visibility` says nothing about which view it controls. `setCam` and `full` read like an action and a flag, but they are resource IDs. I want to rename them to `backVisible`, `titleText`, `camSetIconRes` and `fullScreenIconRes`.

This is a local-only rename inside one method, so no other file depends on these names. Behaviour must stay identical: the same indices, the same -1 sentinel checks, and the same INVISIBLE fallback. The comment about INVISIBLE keeping the layout space stays, and so does the drawable handling for index 3. I'm deliberately not swapping the numeric indices for the generated `R.styleable.TitleBarLayout_*` constants, even though that would help readability. That would require checking the attribute declaration order, and it goes beyond a pure rename. No new test is needed. Existing layout inflation should behave exactly the same, and a compile plus a quick inflation check is enough.